Turning on auto-brightness from the quick settings tile does not stick. The brightness seek bar echoes the system value back and forces manual mode. The bar also marks brightness as user-adjusted, so the brightness control screen opens on pause. Only real user drags should change brightness.

Today onProgressChanged in QuickSettingsActivity ignores fromUser. Whenever the seek bar's progress is at or above minBrightness, it writes SCREEN_BRIGHTNESS and then the next putInt. It also sets brightnessChangedByUser, as the existing comment says. The brightness observer calls setProgress when the system setting changes, so a programmatic update looks like a user change. When the tile switches to automatic, the observer refreshes the bar, the listener writes the brightness back, and the mode is probably forced to manual again. The flag probably also launches the control activity on pause.

The smallest fix is to require fromUser next to the minBrightness check. That is better than unregistering the observer or guarding setProgress with a flag. The same change goes into QuickSettingActivity, along with updated comments there. Tests should check two things. First, an accessibility set-progress action, which counts as a user change, still writes 128. Second, clicking the auto tile leaves mode automatic and starts no activity on pause.